The list adapter that shows each gate's saved motion and static averages uses an if/else around each text update, and both branches end up showing the same thing. Please simplify this binding code so it is easier to read, without changing what the rows display.

Today, when a row is bound, the adapter reads strMovement and strStatic from shared preferences, using the device MAC, "MovementAverage" or "StaticAverage", and the position as the key. For each value it checks whether it equals the empty string. If it does not, it sets the text to that value. If it does, it sets the text to "". In the empty case, setting the text to the value itself also gives "". So both branches always produce the same result, and the condition adds nothing. I will assign each stored value directly to tvMotionAverage and tvStaticAverage.

I am also thinking about null. If the getter can return null, the equality check is false, so the old code already passed null straight to setText. The direct assignment keeps that exactly. I will shorten the comment so it still says that an empty value clears the text. The btnSet listener is not affected. A test should confirm that both a stored value and an empty value show the same text as before.